The face-fusion movie screen can hang or crash on failures. When the upload token request returns nothing or a non-200 code, the loading dialog stays up, and a null reason on a failed fusion result crashes the screen. Failures should close the loading state, tell the user what went wrong, and never crash.

In uploadFileFinish, a null UploadTokenResponse just returns. The user gets no message and the loading dialog stays open. A non-200 code shows the server message and code, but it too leaves the dialog open. In the fusion result handler, the switch on response.reason throws NullPointerException whenever the server sends no reason, because switching on a null String throws. Sibling activities like the cartoon and face-swap screens have the same switch, and the toasts that follow are already in Chinese.

In both early returns I'll call dismissLoadingDialog(). For the null case I'll add a network hint toast, "请检查一下网络", which treats a missing response as a network failure. For the switch I'll map a null reason to "" so it falls through to the default branch and the server message. That is simpler than a separate null guard, and it keeps known codes like "60102" unchanged. A test should check that the dialog is dismissed and a toast shown for a null response and for a non-200 token response. It should also check that a failed fusion with a null reason shows the default message instead of crashing.